In the ECG list row binding, two TextView locals have misleading names. `isExported` reads like a boolean, and `subTextItem` says nothing about what it shows, which is the segment count. Other row views follow an "…Item" naming pattern, such as `ageItem`. I'd like these two renamed to match what they display so the binding code is easier to read and maintain. There should be no change in behaviour.

The bind method looks up each row view and fills it from the cursor. The view for R.id.Exported is held in a local called `isExported`. That name sounds like a flag, but it is a TextView. It gets reset to black on every bind, then takes text and sometimes a red colour based on the integer "exported" column: 0 is not exported, 1 is exported, 2 is a failed export, and any other value leaves the recycled text as it was. The view for R.id.SegmentsCount is called `subTextItem`, a generic name that hides what it holds. Meanwhile the age view is already named `ageItem`. I'll rename the two to `exportedItem` and `segmentsCountItem`, which follows the view IDs and the existing "…Item" pattern. The name `exported` is already taken by the parsed int in the same scope, so `exportedItem` also avoids a clash.

This is purely a rename of locals inside one method. The reset-to-black, the switch cases, the red colour for value 2, the no-op default branch and the segment count text all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test adds little here. At most, an existing bind test can confirm that the exported text, its colour and the segment count text are unchanged for values 0, 1 and 2.